In the group chat screen, sending a text or a file runs on a background thread, and that thread adds the new message straight to the list the message adapter shows. The ListView is not told of the change at that moment, and a layout pass in between can throw. The shown list should change only on the screen's thread, and both messages should still appear in order.

Right now `sendNewFileMessage` and the text-sending path in MultiUserChatActivity call `activity.msgList.add(msg)` from whatever thread runs the send task's `doInBackground`, which is a pool thread. `msgList` backs `messageAdapter`, so the adapter's count changes at once while `mucMessageList` still holds the old count. The only thing that tells it about the change is the "lorvilix.wesion.adapter.notifyDataSetChanged" broadcast. A ListView that lays out while its adapter has changed without notice throws. I could try to notify synchronously from the background thread, but touching views off the main thread is wrong too. The simplest fix is to post just the `msgList.add` to `runOnUiThread`. The database save and the broadcast stay where they are. For the file path, the row id is set on `msg` after the add is posted. The posted Runnable holds the same object, so the row id should still be there when the list gets it. The javadoc on `sendNewFileMessage` needs a note that the add happens on the UI thread.

The test sends one text the normal way and waits for it. Then on a plain thread it runs `SendMessageTask` and `SendFileTask`'s `doInBackground`. After that thread joins, and before the main looper runs, the adapter count must equal the ListView's count. Once I idle the main looper, the list should hold three entries, and the third should carry the file name as its message.